PopUpScreenMapper still refers to single-letter packages with opaque class names (h_2, o_2) for its branch that turns a dimension into an animation vector. That makes the mapper hard to read and out of step with neighbouring screen mappers. It should use the real Compose types, Dp and AnimationVector1D, so the intent is clear.

Today PopUpScreenMapper dispatches on tid. Branch 1 casts its argument to h_2, reads its a field and wraps that in o_2. The unclear names hide what is going on, which is a Dp converted into a one-dimensional animation vector. The sibling mappers are getting the same treatment. ScreenResultMapper and IdDispatchFunction1 already read .a off AnimationVector1D where they used x.o_2. So this file should point at androidx.compose.ui.unit.Dp and androidx.compose.animation.core.AnimationVector1D too.

The change is only a swap of imports and names in branch 1. The other branches stay exactly as they are: the UserInfoCollectionResult mapping, I_2.b(), and setting inclusive on the PopUpToBuilder. The branch keeps reading the field as .a, and I still need to check that Dp really exposes the value under that name so it compiles. A test should check that tid 1 given a Dp returns an AnimationVector1D holding the same float, and that the other tids behave as they did before.